In TabActivity's delete-acknowledgement handling, the two query results are named `list` and `list1`. Those names do not tell the PI report list from the FI sketch list, and the two loops could easily be crossed by mistake. The wanted outcome is the same behaviour with names that say which list holds what.

In this block I collect `reports_id` and `sketch_ids` from the JSON. Entries whose `report_type` is "2" go into `sketch_ids`. I then query `pi_masterDao` and `fi_masterDao` by UUID and mark each result with `setIs_delete_acknowledged(1)` before updating it. The results are called `list` and `list1`. They happen to be typed `List<PI_master>` and `List<FI_master>`, but a reader of the loops has to look back to see which is which. The same vague `list1` pattern shows up in other places being cleaned up alongside this.

I am renaming them `piList` and `fiList`, to match the PI/FI split the code already uses. It is purely a rename. The queries, the flag value and the update calls stay exactly as they are, and each loop still goes over its own DAO's results. The names are local to this block, so nothing outside it changes. A check should confirm that the PI and FI rows from the given UUIDs still end up acknowledged as before.